Scheduling a recording picks up leftover milliseconds from the current clock, so the start time is not an exact minute. Also, "Cancelar agendamento" deletes the scheduled job outright instead of cancelling it. The schedule should start exactly on the picked minute, and cancelling should properly cancel the scheduled recording.

When the user picks a date and then a time, the picker callback sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar and reads timeInMillis into startMillis. MILLISECOND is never cleared, so whatever milliseconds the calendar held leak into the start time. Picking 20:30 then gives a little after 20:30:00, not 20:30:00 on the dot, despite what the comment promises. Any test that checks the scheduled millis would be flaky. I'll zero MILLISECOND too and update the comment to say so.

The scheduled item's "Cancelar agendamento" button calls store.delete(job.id). That drops the record but probably leaves the alarm registered, so the receiver could still fire. I'll route it through store.cancel(job.id) instead. I still need to check that RecordingStore has a cancel that removes the pending alarm and the job. Tests should check two things. First, the scheduled start equals the picked minute with zero seconds and zero millis. Second, after cancelling there is no pending AlarmManager alarm and the job no longer shows as scheduled.